The weather-curve defaults in SettingsDefaults and the screens that use them no longer agree, so the app does not build. The weather screens send and edit endpoint, basepoint, max-flow, min-flow and summer values through the weather-curve parameter type, but the defaults still come back as a plain value range. The settings screen also needs to ask whether the DHW switchpoint, thermal disinfection, step size and temperature unit options are available, and the defaults class cannot answer. The defaults should match what the screens expect, keep the same numbers, and report all four options as available.

Today SettingsDefaults builds every weather-curve default as a ValueRange. createDefaultSettings, createSettingsB, createSettingsC, createSettingsD and createTemperatureSettings each return a triple of numbers. The B, C, D and temperature factories pick one triple for mode 0 and another for mode 1, and any other mode falls back to the mode-0 triple. Only createPumpSettings is different: it stays a StepRange, because room influence is an index shown in an option picker, not a temperature. Among the feature checks, only isHedEnabled exists.

The callers have moved on. WeatherDependentActivity.applyHeatingParams now reads getSettings() from the B, C, D, temperature and default results, and still reads getValue() only from the pump result. WeatherDependentParamsActivity now calls createSettingsB, createSettingsC and createSettingsD directly and takes the room range as a StepRange from createPumpSettings. So the clean fix is to have these five factories return WeatherCurveParams and leave createPumpSettings alone. I could add a getSettings() to ValueRange or wrap it in the callers, but that would keep two names for one idea. It would also blur the line the callers already draw between curve parameters and the stepped room range. The StepRange import stays, and the ValueRange import goes.

I am keeping every number and every branch exactly as it is. The values are (10, 30, 20) for the default. For mode 0 they are (40, 90, 75) for B, (25, 90, 85) for C, (10, 90, 20) for D and (20, 90, 20) for temperature. For mode 1 they are (25, 60, 45), (25, 60, 45), (10, 60, 20) and (20, 60, 20). An unknown mode still gets the mode-0 values, so a heating type outside 0 and 1 behaves as before. I still need to check that the WeatherCurveParams constructor takes its three arguments in the same order as ValueRange. I also need to check that getSettings() returns whatever the sendWeatherParam* methods now expect.

The four new checks for the DHW switchpoint, thermal disinfection, step size and temperature unit are probably queried by the settings screen to decide which preferences to show. For now they all return true, like isHedEnabled, so nothing gets hidden. Other callers of the old factory names or of getValue() on these results probably exist and still need a look. A test should pin the exact triples for modes 0, 1 and an out-of-range mode for each factory. It should also check that createPumpSettings still gives a StepRange, and that all five feature checks return true.